The upload-permission event type `VfsUploadRequestEvent` has been replaced across the vfs package, but `FileUploadQuotaGuard` still imports it and overrides a handler that takes it. The guard no longer compiles, and it stops denying uploads once the quota is exceeded. It needs to handle the event type now used for upload checks, with unchanged behaviour.

Right now `FileUploadQuotaGuard` imports `com.elrorio.inet.vfs.VfsUploadRequestEvent` and has `handle(VfsUploadRequestEvent event)`. That method calls `event.setDenied(new UploadDenial())` when `quota.isExceeded()`. The upload listeners now construct `ServiceInfo` and call `dispatch()` on it. Other handlers such as `FileTransferQuotaRule`, `AccountQuotaManager` and `DownloadSizeGuard` are moving to `handle(ServiceInfo event)`. This guard has to follow, or it keeps referencing a type the rest of the code no longer fires, and it would probably never be invoked.

The fix is only a type swap: replace the import and change the parameter to `ServiceInfo`. The body stays as it is, because it only uses `setDenied`, which `ServiceInfo` is already called with elsewhere. I'm not adding an adapter or keeping the old overload, since nothing else appears to produce the old event. I should confirm that `ServiceInfo` has `setDenied` and that the guard's declared interfaces expect this signature. A test should pin down that dispatching a `ServiceInfo` with an exceeded quota yields an `UploadDenial`, and that nothing is denied otherwise.